In the Projects tab, tapping a row in the pull-down project list should open that exact project. Today the mapping from list position to project data is probably shifted by whatever extra rows the list places above the data, so a tap can open a neighbouring project or none. Each row must open its own project, and a test should pin this so the mapping cannot drift again.

The pull-down list in ProjectFragment probably adds its own rows around the data: a refresh header on top, a "more" footer below, and apparently a banner that takes its own touches. Together these make the click position and the index into dataList disagree. The TabScreens helpers point the same way. The footer is now read as the last adapter row rather than from the shadow's footer views, and the simulated pull now starts near the bottom of the list, below any banner. So the list should keep exactly one header view of its own, and the click handler should map position p to dataList index p minus one. I'd rather fix the list's structure than keep adjusting offsets in each click handler.

The test logs in, opens the project tab, looks up the fragment by UiLabels.projectListLabel, and waits with the shared waitUntil until more than one project has loaded. It then asserts getHeaderViewsCount() is 1, clicks position 2, and checks that the started intent's prjCode equals dataList.get(1). Using the second project rather than the first catches an offset in either direction. The test reads dataList and pullDownView directly, so those fields must be reachable from the test package; that still needs a look.